The unbind-confirmation callback and the other dialog listeners are typed against a separate mission type, while the auth error dialogs are built and driven by AuthErrorHandleCmd. The listeners should take that command directly, so their wiring is type-consistent and readable.

Right now UnbindConfirmListener holds an AuthMission and, on click, logs a debug line under the "AuthErrorHandleCmd" tag. It then runs DeleteAccountCommand on that mission's account and does not complete the mission. The dialogs that create these listeners live in AuthErrorHandleCmd, which passes `this`, so the listener field and constructor should be AuthErrorHandleCmd. I keep the field name `mission` so callers that read it still compile. I only rename the local to `command` and read `command.account`. Behaviour stays the same: the null check, the log text and the immediate deletion without completing the mission.

The same retyping has to happen in ClickCancelListener, ClickActionListener, CancelMissionListener, DismissMissionListener, DialogCompleteAction and OpenVipCenterAction. AuthErrorHandleCmd must expose `account`, `missionCompleted` and `submitPassword` to them; that probably holds, but I still need to check it. A test should confirm that confirming the unbind deletes the command's account and does not mark the mission complete.